The store-selection use case and its neighbours refer to RxJava types and operators through unclear short names such as b_2 and t. That makes the error-handling chain hard to read and review. The code should use RxJava's real Completable type and its named operators. The behaviour must stay the same.

Right now SetStoreUseCase.run takes a store term and calls storeRepository.saveTerm(s). It chains .t(...) so that when the save fails, it saves an empty string in its place. The return type b_2 and the operator t tell a reader nothing. The SearchService interface it depends on is being moved to io.reactivex types, so saveTerm now returns Completable. This class has to follow, or it won't compile. I map b_2 to Completable, because saveTerm is declared with that type. I map t to onErrorResumeNext, because the comment says a failure resets the value to "".

I keep the lambda form that ignores the error, so the fallback stays lazy and the empty-string save only runs on error. A test should check three things. A successful save completes without a second save. A failed save triggers saveTerm("") and completes when that call succeeds. An error from the fallback save itself still propagates. ParamCompletableUseCase probably needs the same type change, and I still need to check it.